When a MoreView is inflated from XML, the attributes set on it in the layout, such as its custom styled attributes, are ignored. The view should honour whatever is declared in the layout so it can be configured from XML like any other view.

Each constructor that takes an AttributeSet currently calls the no-argument init(), and init() just forwards to init(null). The code's own comment says attrs is always null on that path, so the styled-attribute block in init(AttributeSet) never runs. Whatever custom styled attributes the layout sets for this view are silently dropped. The fix is to pass the constructor's attrs straight through as init(attrs) in the two-, three- and four-argument constructors. The one-argument constructor probably still goes through init(), and null is correct there because it has no attributes to read.

I'm keeping the no-argument init() and only changing its comment so it no longer claims the constructors use it. I could delete init() or rewrite the block to read attributes differently, but passing attrs through is the smallest change. I still need to confirm that init(AttributeSet) obtains and recycles its TypedArray properly now that this code actually runs. A test should inflate MoreView from a layout that sets the custom attributes and check that they take effect. It should also check that a view built in code with no attrs still initialises.